The class for one material line on a service has a name that says "service detail". Almost everything around it says "material": the SERVICIOS_MATERIALES table, the ServiceMaterialDb store, and facade methods such as insertMaterialLine and listServiceMaterials. Anyone reading the database layer, the material-entry screen or the PDF report has to know that a "detail" here means a material line, and it is easy to mix it up with the separate segment type. The type should carry a name that plainly marks it as a service material line. Behaviour and storage must stay exactly the same.

Today ServiceMaterialDb reads and writes rows of SERVICIOS_MATERIALES, keyed by AUTONUM and LINEA and split by TEMPORAL. It hands those rows around as ServiceDetail objects. insertLine and updateLine take one. getLine builds one from a fixed list of cursor columns. listByAutonum and listGiftsByOffer build lists of them. The class comment also promises that a row round-trips to an equal ServiceDetail. The model's name is the only thing out of step with the table, the store and the facade methods.

The cause is naming drift, not a logic fault. I want the model renamed to ServiceMaterial so it matches the table and ServiceMaterialDb. Renaming the store to match the model would go the other way, but the table name and the facade methods (insertMaterialLine, findMaterialLine, listServiceMaterials, updateMaterialLine) all already say "material". Renaming the model touches the fewest concepts and leaves the SQL and column order alone. Every cursor index in getLine, listByAutonum and listGiftsByOffer stays exactly where it is, so that code only changes its type references.

In this file I change the import, the five method signatures, the three constructor calls and the type in the class comment. I deliberately keep the local names serviceDetail and serviceDetailList. Renaming them as well would make the change harder to read for no behavioural gain, and they can be tidied later. The constructor argument lists stay the same, so the new class has to keep the same 30-argument constructor and the two-argument one that Service.createLineWithType uses.

Beyond this file, DatabaseFacade needs its import, its return and parameter types, and the cast in updateMaterialLine changed. That cast goes from Enrollment, so the renamed class must keep whatever relationship to Enrollment the old one had. Service changes getLineByIndex, createLine, createLineWithType, listLines and the temporary-lines check. ActServicioTrabajoMaterial changes its linea and lineaAnterior fields and the combination handling. ActGenerarPartePDF changes its line list and obtenerValorLinea. The model file in app.jobs itself has to be renamed too. Other callers probably exist, so I search for every remaining use of the old name, including in comments and reflection-style string lookups. The compiler will not catch those.

Edge cases come down to what must not move. The NULL markers (null strings, 0 for ids and dates, '*' for single-character codes) and the rule that a missing gift flag reads as false are untouched. listByAutonum still returns an empty list, never null. listGiftsByOffer still requires a non-null offerCode. The DatabaseFacade method insertServiceMaterialDetail takes a ServiceSegment. Its name now looks slightly off next to the renamed type, but it is a different entity, and I leave it alone rather than widen the rename.

A test should pin down that the rename is purely structural. Insert a line with line number 0 and check that the returned number is the next free one. Read it back through getLine and check that it equals the inserted object field for field, including the NULL-marker fields and a missing gift flag reading as false. Check that listByAutonum returns an empty list for an unknown autonum and orders rows by AUTONUM. Check that listGiftsByOffer with onlyGifts filters on OFERTA_ES_REGALO=1. Check that updateLine can move a line between the temporary and non-temporary sets. A project-wide build must pass with no remaining reference to the old type.